During a game the screen is meant to stay on, but once the first turn finishes and unmatched cards flip back, the device may go to sleep mid-game. The screen should stay awake for the whole game, not just until the first turn ends.

Today `setupGame` sets `FLAG_KEEP_SCREEN_ON` on the window. The method that ends a turn does several things: it flips every card whose `matchedCards` entry is false back with `FlipAnimator.flip`, sets `canFlip`, resets `pendingReset`, and then calls `clearFlags(FLAG_KEEP_SCREEN_ON)`. That last call runs after every finished turn, not just when the game ends. So the flag lasts only until the first turn and the display can time out while a player is thinking.

I'll drop the clear from this method and trim the comment that documents it, leaving the note about `matchedCards`. I won't re-set the flag at the start of each turn. The flag belongs to the window for the life of this screen, so it should be set once and not toggled. I still need to check whether anything clears it at game over or when leaving the activity, and whether it should. A Robolectric test should play one full turn and then assert the window's attribute flags still include `FLAG_KEEP_SCREEN_ON`.